When the AppStart runner is given a list of texts to tap, a tap that closes the current screen (a back or close button, for example) leaves the runner stuck on the finished activity. Later taps then look for their text on a screen that is gone. The runner should return to the screen underneath, as a user would see it, so that tap sequences can go into a screen and back out again.

Today the tap loop keeps a single `screen`. After each performClick it calls `follow(screen, 3_000)`, which probably returns a newly started activity or the same one when nothing new opens. A tap that finishes the activity opens nothing, so `screen` stays on the finishing activity, and later lookups of decor views and shown dialogs hit a dead window. The runner never remembers which activity lay beneath. Robolectric will not resume the previous activity on its own when one finishes, so I need to keep my own back stack.

I plan to keep an ArrayDeque of the screens underneath. When `follow` returns a different activity, I push the current one. When it returns the same activity, that activity `isFinishing`, and the stack is not empty, I pop the last screen and carry on with that one. If the stack is empty, as with the splash-derived first screen, I stay put rather than fail, so the later text lookup gives its usual "no shown view says" error. One edge I am not handling is a tap that finishes one screen and at the same time starts another; that case is treated as plain forward navigation, and the finished screen stays on the stack. The class doc should say that a closing tap goes back. To check it, I run a tap sequence that opens a page and then taps its close or back control, and confirm that the final printed texts come from the earlier screen.